On the Easy Plan slider card, tapping Proceed does not reliably open the plan builder. The button navigates through a controller that belongs only to this card instead of the app's navigation host. It should open the Easy Plan flow in the real navigation stack. The flow must also always start in normal purchase mode: if gift mode is still on from an earlier gift purchase, a user who only wants a plan for themselves lands in the wrong flow. The card also needs to build again against the current shared helpers and components, whose signatures have moved.

Today the card gets its controller from `runUnlessInspecting { rememberNavController() }`. That gives a brand new `NavHostController` that no `NavHost` owns and that has no graph. It is also null while inspecting. The Proceed click passes this controller to `accountViewModel?.onProceed(data, navController, analytics)`. Whatever navigation happens in there runs against a controller that knows no destinations, so it cannot reach the app's Easy Plan screens. On top of that, when the account view model is null the click does nothing at all.

The fix is to use the controller the card actually lives under. I'll take it from `currentNavHostController()` and drop both `rememberNavController` and `runUnlessInspecting`. The roaming screens are moving the same way, to `rootNavHostController()`. I'm choosing the current host over the root one here because the slider sits inside a larger screen, and the plan builder should probably be pushed onto whichever host shows that screen. That is worth confirming against how `EasyPlanGraph` is registered. I'm also not routing through `onProceed` anymore. The click sets up the one piece of state the flow depends on, `accountViewModel?.setGiftMode(false)`, and then calls `navController.navigate(EasyPlanGraph)` directly. Doing this in order means gift mode is off before the builder's first screen reads it. Navigation no longer depends on the view model being present: a null view model just skips the reset.

Some edge cases. Previews used to get a null controller and nothing else. Now `currentNavHostController()` has to behave sensibly in the inspector, so I need to check what it returns with no host. The remembered lambda is still keyed on `data`, `analytics`, `accountViewModel` and `navController`. Only the last two are captured now, so the extra keys cause at most a needless rebuild when they change. The comment above the click needs rewriting to say that gift mode is cleared before the builder opens, rather than describing a no-op when the view model is missing. `onProceed` may still have other callers or analytics logic, and that needs a look before anything is removed.

Several shared APIs this card uses have changed shape, so the file has to follow them.

`PrimaryCta` now names its padding parameter `contentPadding`. The same button is used that way in the new auto-pay screen, which also imports it from `ui.components`.

`formatNumber` is called as `formatNumber(includeDecimal = true)`. I need to check that the default precision still gives the one decimal place the old call asked for.

The slider list is now `List<SliderRange<Int>>` in both `SliderControl` and `SliderItem`, including the `label` lambda type.

`dropShadow` now receives the color as a `Long` from `Color.value.toLong()`, plus plain float values for blur and offsets. I should confirm how the helper unpacks that `Long`, so the 5% black shadow still renders the same.

Finally, `SliderControl` needs `@OptIn(ExperimentalMaterial3Api::class)` for the slider APIs it uses, which brings in the `ExperimentalMaterial3Api` import.

A test should pin down the following:

- Clicking Proceed calls `setGiftMode(false)` before navigating.
- The current host ends up on the `EasyPlanGraph` destination.
- With a null account view model, the click still navigates.
- The price label and the slider labels look the same after the signature changes.
- A preview of the section renders without crashing.